The birthday reminder list adapter cannot do much today. Nothing lets a row ask to delete a birthday, change its reminder type, or save an edited date and name, and the remind dialog has no place to live. The rows' helper click classes need this wiring.

BirthRemindAdapter keeps only the data list, a BirthRemindActivity.ViewState mode and one View.OnClickListener. The row helpers expect more. DeleteClickListener calls adapter.deleteListener.onDeleteRequested with a birthday id. RemindConfirmListener reads adapter.remindTime and adapter.remindDialog, and ItemClickListener writes them. RemindTypeListener and EditResultListener implement BirthRemindAdapter.RemindListener and BirthRemindAdapter.EditListener. So I need three nested callback interfaces whose signatures match those calls. I also need package-visible fields for the listeners, the BirthRemindDialog and the pending BirthdayReminder, which means importing CardAndRegionConfig.BirthdayReminder.

I'm keeping the dialog and remind time on the adapter instead of on each row. That matches how the helpers already reach them. It does mean only one remind dialog is tracked at a time, as the comment in ItemClickListener notes. The listener fields can be null, and DeleteClickListener and RemindConfirmListener already guard for that. How the activity assigns them still needs a look. A test should check that confirming the dialog passes the preselected remindTime and the item's mBirthdayId to the activity, and that delete passes the right id.